Several module test classes (the Xianhua, Paike and wallpaper tests among them) each keep their own copies of the same helpers: select a home tab and get its page, click a labelled item and capture the screen it opens, and drag a list down to refresh. The copies have drifted. Some wait for the main looper after the click and some do not. This makes behaviour differ between modules and makes fixes easy to miss. The home-screen test helpers should be shared once and behave the same everywhere.

Today each test class defines a private tab(position) that selects a TabLayout tab, settles, and returns getFragments().get(position).getView(). It also defines a clickFor(root, text) that finds the TextView, climbs parents until one has click listeners, clicks it, and reads the next started activity from the application shadow. The copies are not identical. PaikeTest settles after the click, while XianhuaTest and LkTest do not, so a click whose handler posts to the looper can look like it started nothing. XianhuaTest also carries its own touch-drag code to pull a list down, probably in a private pull.

I am moving these into TestServer, which every module already imports for startApp, find, settle and await. Because the helpers become static, tab takes the MainActivity explicitly. I will always settle after the click, so all modules get the more reliable behaviour. I will switch tab to requireView, so a page that has no view yet fails at the helper rather than later with a null. The shared pull sends a DOWN at y=10, MOVEs every 40 up to 400 and an UP at 400. PaikeTest's two-argument pull(refresh, false) is a different helper, and it probably stays local.

Both tab and clickFor keep their assumptions. The fragment list order must match the tab order. The parent walk still breaks if no ancestor listens. Callers switch to static imports, and their now-unused TabLayout, MotionEvent, SystemClock and shadowOf imports go. The existing module tests are what pin this down, and they should still pass unchanged through the shared helpers.